The swipe-to-delete callback works, but it is hard to read. The swipe direction is passed as a bare number. The icon is null-checked twice in a row. In the draw code, the local named "right" actually holds the background's left edge, next to a "right2". The icon is copied into throwaway locals before each use, and the comment on getMovementFlags describes the locked item in a way that probably does not match the code. I want this class to read as plainly as the rest of the cleaned-up UI code, with no change to how swiping or drawing behaves.

Right now the constructor calls super(0, 4). The 4 is ItemTouchHelper's LEFT flag, but only the comment above the call says so. The constructor then checks deleteIcon for null, reads its width, checks it again and reads its height. Nothing touches the field between the two checks, so the second one does nothing. In onChildDraw, the background bounds use a variable named right that holds view.getRight() + dX. During a left swipe that value is the left edge. The real right edge sits in right2. The icon is then copied into drawable and drawable2, each null-checked on its own.

None of this is a bug. It is just misleading. Passing ItemTouchHelper.LEFT gives the same value and removes the need to trust the comment. I will rename the misleading local to backgroundLeft and right2 to right, so setBounds reads left, top, right, bottom in order. I will use the deleteIcon field directly instead of the copies. I am keeping the null guards in onChildDraw even though the constructor already ensures the icon is non-null. Removing them is a separate decision and this pass should not change behaviour. Reading the field twice in a row is fine because drawing runs on one thread and nothing reassigns the icon.

The comment on getMovementFlags says "view type 10". I need to check its body, because the check is probably against the adapter position. If so, the comment should say adapter position 10 so nobody assumes a layout-type rule. The icon-margin comment and the worked example stay as they are, since the arithmetic does not change.

This fits the same tidy-up going on in the other files, where locals like task2, requireActivity and task_ranking get meaningful names. Nothing outside this class depends on these locals. A test should confirm three things. The swipe flags are LEFT with no drag directions. The background spans from getRight() + dX to getRight() across the item's full height. The icon still lands where the comment's example says: at height 100 with a 24×24 icon, it spans right − 62 to right − 38.